The help-video tests confirm that the landscape player activity ends up in the playing state, but nothing checks which video it plays. If the "url" extra were dropped or swapped, the player could play the wrong source and the tests would still pass. I want a test proving the player loads exactly the URL it is handed.

The existing test builds the play intent from the help row and asserts that the intent carries the "url" extra. It then starts VideoLandPlayActivity and checks that doikki_video reports VideoView.STATE_PLAYING. That proves playback starts, but not what was opened. The state check would still hold if the activity ignored the extra and opened some default source, because Robolectric's ShadowMediaPlayer will happily play anything a media info provider accepts.

So I'll add a separate test. It installs a provider through ShadowMediaPlayer.setMediaInfoProvider that records every DataSource it is asked about and returns a MediaInfo of 60000 ms. It then starts the activity directly with a known r2.mp4 URL, so the test doesn't depend on the help screen. I compare the recorded list against a single DataSource.toDataSource(url) rather than just checking that the list contains it. That way a second or stray source load also fails the test. The project needs imports for DataSource and Collections.